The four confirm-style dialogs (login confirm, change account, login abnormity, real-name notification) each have a builder/factory nested class. Each one repeats the same listener field, null check, and activity lookup to create its dialog. Only the dialog class it creates is different. This duplication makes every new confirm dialog copy the same boilerplate, and fixes have to be applied in four places. The goal is to share this logic once. The existing builder class names and their public constructors taking a ConfirmListener must keep working for callers.

Each subclass of ConfirmMessageDialog has a nested builder. Each builder extends the operation SDK's dialog BaseDialog and calls super(null, 1, null). It stores a non-null ConfirmListener after Intrinsics.checkNotNullParameter. In create() it fetches getActivity(), asserts it is non-null, and constructs its own dialog with (activity, listener). A public create() method returns the concrete type, and createDialog casts that result to TransparentDialog. Only the constructor call differs between the four copies.

I'll put an abstract static nested Builder inside ConfirmMessageDialog. It takes the listener plus a BiFunction<Activity, ConfirmListener, ConfirmMessageDialog>, so each subclass builder becomes a one-line constructor passing its constructor reference, such as LoginConfirmDialog::new. I'm choosing a constructor-reference function over an abstract factory method that each subclass overrides, because the function keeps subclasses down to the constructor alone. createDialog returns the function's result directly, so the explicit TransparentDialog cast goes away. That only compiles if ConfirmMessageDialog, through the gcjointoperationsdk BaseDialog it extends, is a TransparentDialog, which the old casts suggest. The typed create() methods disappear. Any caller using them needs checking, and probably should call createDialog instead.

The activity null assertion and listener null check keep their current behaviour. The dialog function isn't null-checked, but every caller passes a method reference. The subclass constructors must accept (Context or Activity, ConfirmListener) for the reference to fit. Tests should confirm that each builder's createDialog returns an instance of the right concrete dialog class, bound to the builder's activity. They should also confirm that confirm and cancel reach the passed listener.